When someone edits a cart line and types a fractional quantity such as "2.5", then presses update, the app should refuse the value without crashing. It should show the "Please Enter Valid Quantity" message and leave the stored quantity as it was. This behaviour needs a regression test.

The flow starts with a cart line already present, then ClassGlobal.record_i_or_u is set to 2, which probably marks update mode. ActAddProduct is opened for product "1", the quantity field is edited, and btn_update is pressed. If the handler parses the quantity as a whole number, "2.5" could throw instead of being rejected. I need to check how ActAddProduct validates et_quantity on update. Whatever the parsing approach, the result must be a toast and no database write.

The test adds the line with a quantity of 10 and sets the field to "2.5". After the click it asserts two things. The latest toast must read "Please Enter Valid Quantity". Reading back order "1001" through ActProductInCart.readCart must still give a quantity of 10. Checking the stored quantity as well as the toast matters, because a toast followed by a partial update would otherwise pass. The test also guards against an exception during the click.